The reactive types in ObservableItemList come from bare, unprefixed packages: disposables.Subscription, functions.Action, reactive.Observable, and subjects.BehaviorSubject/Subject. The rest of the data layer is moving onto RxJava 2's io.reactivex types, such as Disposable, Observable and the subjects. This class needs to follow. Otherwise its public Observable and its subscription fields won't be type-compatible with the callers and helper classes that already use io.reactivex. The class should keep its behaviour: the shared list stream, the six change streams, and the six subscription fields that can be disposed before anything subscribes.

Today ObservableItemList builds its shared list stream with ObservableBuilder, adding a SubscriptionCallback on dispose and calling share(). It keeps six Lazy-backed subject/observable pairs, one each for changed, itemChanged, itemAdded, itemRemoved, itemMoved and sizeChanged. It also keeps six Subscription fields. The constructor points all six fields at one shared value, CompatUtils.defaultCodec, so each one is non-null and can be disposed before any subscription exists. The types behind all of this come from packages named disposables, functions, reactive and subjects.

The neighbouring classes are already moving to io.reactivex. That includes the Consumer/Action helpers in data.observable that feed itemRemovedSubject and itemMovedSubject, ChatPager's Disposable fields, and RemoteObservable extending io.reactivex.Observable. So this class has to do the same, or its list field and subscription fields won't line up with them.

The change is mainly imports plus field types. Subscription becomes Disposable. Observable, Action, BehaviorSubject and Subject come from io.reactivex. I'm keeping every field name, including the ones ending in "Subscription", because outside code probably reads them by name. Renaming them would make this bigger than a type migration. I'm leaving the kotlin Lazy and Intrinsics imports as they are.

Some things still need checking. CompatUtils.defaultCodec has to be typed as a Disposable now, since ChatPager also assigns it to a Disposable. Because it's one shared instance across all six fields, disposing one field must not break the others, and I should confirm that still holds. ObservableBuilder and BrowsingSession also need a look: list is declared as io.reactivex.Observable<T>, so whatever share() returns on ObservableBuilder must match that type. SubscriptionCallback and the lambdas in this file have to implement the io.reactivex Action and Consumer interfaces. Any code that calls unsubscribe() on these fields probably has to call dispose() instead.

A test should build an ObservableItemList and dispose each of the six fields before subscribing, checking that nothing throws. It should then subscribe to the change observables, fire each ObservableList callback through listCallback, and check that the matching subject emits the expected value.